When a short link is opened, the URL handler resolves it using scheduler references like `e.h.a_2.b()` and `e.a.b.a_2.a()`. Nobody can tell which threads these mean. Make it plain in the code that resolution runs on a background I/O thread and the result comes back on the main thread. Use the same clear form across the app so the threading is easy to check.

In the short-link branch, `UrlResolver.resolve(uri.toString())` subscribes on `e.h.a_2.b()`, applies the "lengthen url" request transformer, and observes on `e.a.b.a_2.a()` before handing the lengthened URL to the subscriber. The call sites suggest these are the I/O scheduler and the Android main-thread scheduler. The names say nothing, though, and the same pair is repeated in many activities and views. I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `rx.schedulers` and `rx.android.schedulers`. I am not adding a local helper, because the library names are already the clearest form.

Behaviour should stay the same: the network call runs off the main thread, and `onCompleted` and `onNext` run on the UI thread as before. The other call sites need the same swap, including the one place that uses `e.h.a_2.a()`, which probably maps to `Schedulers.computation()`. I should check that each old reference maps to the scheduler I pick. A test should confirm that the subscriber gets the lengthened URL on the main thread.